The match-notification helpers and the other notification classes route every string operation through a project-local utility class with unclear names: trimming, blank checks, substring tests, replacement, splitting and int parsing. Call sites such as `o_2.M` or `o_2.U` say nothing about what they do, so the event-kind detection, muted-id parsing, logo URL rewriting and share text are hard to review or change safely. These call sites should use the standard Kotlin string library directly. Behaviour must stay exactly as it is today: same trimming, same case-sensitive matching, same keyword precedence and same parse results.

Every string helper in this class goes through `StringUtils`:

- `trim` on accent colours, logo URLs, normalized text, entity types and event kinds.
- `replace` to rewrite the `/cdn/football/teams/48/`, `sm/` and `md/` logo paths to `96/`.
- `contains` for the long chain of red, yellow, penalty, var, prekick, goal and kickoff keywords.
- `isBlank` and `split` plus `toIntOrNull` in `parseMutedIds`.
- `isBlank` again when building share text.

`MainActivity`, `LiveNotifications` and `NotifyHelper` use the same kind of helpers, some under names like `o_2.U`, `o_2.M`, `o_2.V` and `o_2.H`, plus a regex wrapper `g_2` that is read through a field `i`. Nothing in the names says what the methods do. I want every one of these to call `kotlin.text.StringsKt`, and `Regex` where a pattern is built.

I'm choosing the Kotlin stdlib over plain `java.lang.String` methods because they are not equivalent:
- `String.trim` strips only chars up to U+0020, while the Kotlin trim follows `isWhitespace`.
- `String.split` takes a regex, not a char set.
- `String.isBlank` needs a newer platform level.

Matching the Kotlin semantics the current call sites already expect keeps behaviour stable. That matters for the Arabic text, since `normalizeText` collapses `\s+` and then trims.

From Java, the Kotlin functions have no default arguments, so I have to spell them out:
- `contains(CharSequence, CharSequence, boolean)` and `replace(String, String, String, boolean)` get `false` for ignoreCase. Matching stays case-sensitive as today, so "VAR" only matches if the caller lowercased first. I won't change that here.
- `split(CharSequence, char[], boolean, int)` gets `false` and a limit of 0, meaning unlimited.
- `split` returns `List<String>`, so the `Iterable<String>` cast in `parseMutedIds` goes away.
- `trim` returns a `CharSequence`, so the `.toString()` calls stay.
- `toIntOrNull` and `isBlank` take just the string.

In `LiveNotifications` the regex loop needs `pat.toPattern().matcher(...)` in place of the `i` field.

The main edge case is null. Kotlin stdlib entry points check parameters, so a null `rawUrl` in `loadTeamLogo` or a null `title` in the share builder would now throw at the call. I need to check what `StringUtils` did with null and what callers actually pass before I rely on that. `resolveAccentColor` and `parseMutedIds` already guard against null before calling in, so they are fine. The keyword chain's precedence must not move. The first hit still wins, in the order red, yellow, penalty, var, prekick, goals, kickoff, and I'm only swapping the callee, not the structure. The `toEventCategory` switch still runs on the trimmed lowercase kind and falls back to "live" when the result is blank.

Beyond the files already touched, I should search for any remaining imports of `ta.StringUtils`, `ta.o_2` or `ta.g_2` so nothing half-migrated is left. I also need to confirm the Kotlin stdlib is on the app module's compile classpath. It probably is for an Android app with Kotlin dependencies, but I should check the build config rather than assume.

Tests should pin down the current behaviour:
- `parseMutedIds` on " 1, 2,x, 3" gives 1, 2 and 3, and on blank input gives an empty list.
- `toEventCategory` trims and lowercases, and returns "live" for whitespace-only input.
- Text with both "red card" and "goal" resolves to the card category.
- A `/teams/sm/` URL adds a `/teams/96/` candidate.
- Share text uses "Scorely" for a blank title and drops blank parts.
- Event-kind detection stays case-sensitive.